The string helper in the utils package has a name that says the opposite of what it does. It returns true when a string is not null and not blank, but callers read it as "string is null". As a result, every validation check in the app reads backwards. The order details screen shows this with its negated checks before the "请补全信息！" toast and with its commission display. The helper needs a name that matches what it returns, and every caller should read correctly. Validation behaviour must stay exactly the same.

StringUtils has a static boolean method, StringIsNuLL. Its own comment says it returns true if the string is not null and not blank. It returns false for null, for an empty string, or for a string that is empty once spaces are removed. In this activity the confirm-time button and the price-upload button both toast "请补全信息！" when details is null or when the helper returns false for any of the fields. The commission branch shows the value only when the helper returns true. The logic is right, but at every call site the name suggests the reverse, so `!StringIsNuLL(x)` looks like "x is not null" when it actually means "x is blank".

I will rename the method to isNotBlank so the name says what it returns, and keep the body as it is. I thought about inverting the method so it really meant "is null or blank", but that would mean flipping every negation across the app. That is where mistakes would creep in. A pure rename keeps each caller's boolean logic the same and only changes the identifier.

The rename has to reach every caller together, or the build fails. That covers this activity, AddressEditDialog, CreateServiceOrderActivity, UpSpareActivity, LoginActivity, RegisterActivity and CreatOrderActivity. Comments that mention the old name should be updated too. Nothing in the logic changes. Only space characters count as blank, so a field holding only tabs still passes. A test should check that isNotBlank returns false for null, "" and "   ", and true for a value like " a ". It should also check that the order-details checks still reject an empty date field.